The MemberFilter interface and its two filters are typed against short, opaque names (vi.d_2, l_2, tg.Intrinsics, and an annotation lookup spelled d_2.a). This makes it hard to tell what a filter receives or what AnnotationFilter actually excludes. I want the filter expressed in terms of the real Kotlin reflection descriptor types and the standard intrinsics. Behaviour must stay exactly the same. This should match the readable types the neighbouring kh providers are moving to.

Right now MemberFilter.shouldInclude takes a vi.d_2 and an l_2. Both implementations call Intrinsics.f on the class argument with the label "classDescriptor". AllowAllFilter then returns true. AnnotationFilter returns the negation of member.getAnnotations().b(d_2.a), and its comment says it drops members carrying a marker annotation. None of those names say what they are, so a reader can't check the logic. The parameter label, the comment and the call shapes point to a ClassDescriptor, a SimpleFunctionDescriptor and a null-check intrinsic. The annotation test reads as hasAnnotation on the platform-dependent marker FqName. I'll move the file onto those kotlin.reflect.jvm.internal.impl types and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll take the FqName from PlatformDependentDeclarationFilterKt rather than keep a local alias, so the marker's identity is explicit.

This has to be a pure retyping. The checks stay the same, with the same argument labels. AllowAllFilter still never looks at the member, and AnnotationFilter still negates the annotation check. MembersProvider and TypeEnhancer in the same package are being retyped the same way, and implementers of this interface need matching signatures. Callers elsewhere probably need a look too. A test should pin down three things. AllowAllFilter returns true for any member. AnnotationFilter excludes exactly the members annotated with the platform-dependent marker and keeps the rest. Passing a null class still fails the null check for both filters.